In the bound-currency (绑币) details list, a failed request for a later page hides the records already loaded and shows the empty view. That failure should leave the loaded list in place. Pulling up again should retry the same page rather than skip it.

Right now the request's error callback ends the springview refresh/load, logs the message and toasts it. It then always makes layoutWu visible and springview gone. That is right when nothing has loaded yet. When the user is paging through records and one load-more call fails, though, the whole list disappears behind the empty placeholder. The page counter, limit, has probably already been advanced before the request was sent. So even if the list were kept, the next pull would ask for the page after the one that failed.

I'll branch on list.size(). If it is 0, the empty view shows as before. Otherwise I keep the list visible and decrement limit so the next load asks for the same page again. This only works if limit is incremented before the call on load-more. I still need to check that, and also check how refresh resets limit and clears list. A test should cover two cases. A first-page failure should show layoutWu. A failure on a later page should keep springview visible and retry the same limit value.